The item view holders in ElectiveCourseAdapter and the other list adapters are built through an unclear call, `DataBindingUtil.b`. Its last argument is `DataBindingUtil.b` rather than a plain attach flag. Rows should be inflated through the standard data-binding inflate entry point without attaching to the parent, so each adapter's row creation is readable and behaves predictably.

Right now `onCreateViewHolder` calls `DataBindingUtil.b(...)` with the inflater, `R.layout.item_elective_course`, the parent, and `DataBindingUtil.b` as the fourth argument. The name is unclear. That last value sits where the attach-to-parent boolean goes, so it is hard to tell whether rows get attached to the RecyclerView during inflation. RecyclerView manages attachment itself, so this should be an explicit `false`. I'm switching to `DataBindingUtil.inflate(inflater, layout, parent, false)`. It matches the `checkNotNullExpressionValue(inflated, "inflate(...)")` message that follows. Wrapping the odd call in a helper would keep the hidden flag, so I'm not doing that.

The cast to `ElectiveCourseBinding` and the use of `.e` for the holder stay as they are. The same one-line fix goes into every adapter using this pattern, whichever inflater helper it uses (`LayoutInflaterHelper.from` or `StringBuilderUtils.requireParent`). A test should check that a created holder's item view has no parent until RecyclerView adds it, and that binding the holder still works.